Today the sold prices filter launcher hands callers a null whenever the filter screen comes back without a usable SoldSearchCriteria. That forces every caller to write its own null check. Callers should only be called back when real criteria come back, and cancelled or unexpected results should quietly do nothing.

Right now the launcher's result handler casts the returned parcelable with as? and passes the outcome straight into onResult, which is typed (SoldSearchCriteria?) -> Unit. A missing result, or one of another type, therefore reaches the caller as null. Nothing useful can be done with that null except ignore it, so callers are probably all doing the same check. I want the callback typed as non-null and invoked only when the cast succeeds, using ?.let on the cast result. I'm also renaming the parameter to onCriteria so the name says what arrives. The map filter launcher gets the same non-null treatment, and I'll keep the explanatory comment accurate in both.

This breaks the interface signature, so SoldPricesFilterLauncher and its call sites need updating. Any null branch in callers should be looked at, probably to delete it. The launch input fields of CriteriaContract.Input are now named config and startWithLocation, so the launch call needs those names, with the same values as before. A test should pin down two things. The callback runs once with the criteria when a SoldSearchCriteria comes back. It does not run at all for null or a non-matching parcelable.